The voice listen click handler and several neighbouring classes still call the helpers through an older set of names. For null checks and string decoding they use NullChecks and StringHelper, while other code such as the city weather adapter already calls Checks and StringDecoder. Main-thread posting and event tracking also go under mixed names. Because the two naming schemes sit side by side, the code is harder to read and search, and every call site has to be updated each time the helpers move. The goal is one consistent set of helper names across these files, with behaviour left exactly as it is.

Today the onClick handler first validates the fragment with NullChecks.checkParameter. It then reads fragment.binding again and again, and each time it is null it calls NullChecks.throwNpe and then throws null. When the binding is present, it updates the play, broadcast and icon views, fires two tracking events, stores two elapsed-time values in CacheStore.store, sets up the lottie view, and asks HttpRequestBuilder.prepareLottie to prepare it. Last, it looks at MediaPlayerHolder.player. If the player's state is not exactly Boolean.FALSE, it posts PlayerControl.playTask with a zero delay. Every string argument except the bare "" literals passed to the WeatherTextHelper calls passes through StringHelper.decode.

The problem is naming, not logic. Other parts of the project already go through Checks and StringDecoder. The adapter calls StringDecoder.decode and Checks.concat, for example. So in this file I move each reference to the names the rest of the code uses. NullChecks.checkParameter becomes Checks.post, throwNpe becomes Checks.fail, areEqual moves onto Checks, and StringHelper.decode becomes StringDecoder.decode. The meaning of Checks.post is not obvious from its name alone. I keep it because the smart notify city observer already uses post for the same kind of parameter check, and matching that matters more here than inventing a clearer name. MainThreadPoster.post with a delay argument becomes postDelayed. That name says plainly that a delay is passed, and the delay stays at 0L.

I could have added forwarding aliases so that the old NullChecks and StringHelper names keep working. That would leave two spellings for everything, which is exactly the mess this task is meant to remove. A clean rename at each call site is better. The same rename runs through the sibling classes too. In FragmentResetTask and VoicePlayTask2 I swap the check, fail and decode calls, and checkExpression becomes Checks.check. SmartNotifyCityObserver moves to Checks, where isEqual becomes areEqual and checkNotNull stays checkNotNull. In CityWeatherAdapter, concat becomes join, EventTracker.record becomes track, and MainThreadPoster.remove becomes removeCallbacks. I still need to search the whole project for any remaining callers of the old names, because more files are part of the same sweep.

The edge cases are all about keeping behaviour the same. If MediaPlayerHolder.player is null, isPlaying is null, which is not equal to Boolean.FALSE, so playTask is still posted. That path has to survive the switch to Checks.areEqual, so the new areEqual must treat null as unequal to FALSE just as the old one did. The same goes for the null-binding paths. Checks.fail has to throw, or at least the throw null right after it has to stay, so a missing binding still aborts before any view is touched. I also keep the order of the two trackEvent calls and the two CacheStore writes unchanged, since code further on may rely on those stored values.

Most of the risk shows up at compile time. If any renamed method does not exist on its new owner, or takes different parameter types, the build fails. That is a useful signal, so I will confirm each signature on Checks, StringDecoder, MainThreadPoster and EventTracker before I trust the rename. Two methods deserve a closer look: postDelayed must really schedule the task with the given delay and must not ignore it, and removeCallbacks must be its matching cancel.

Tests should pin the behaviour, not the names. Clicking with a null binding should still throw. Clicking when the player is null or playing should schedule playTask. Clicking when the player is paused should not schedule it. The reset task and the city observer should produce the same view state and live data as before.